The factory that builds the sloth event dispatcher holds its channels provider under the name "helper", both as a field and as a constructor and `create` parameter. This misleads anyone reading or wiring the factory, because the provider supplies `SlothChannels`, not a helper. The provider should be named for what it provides. The factory's behaviour, signatures and order of provider calls should stay unchanged.

Today `SlothHandlerFactory` takes a `Provider<SlothEventReporter>` and a `Provider<SlothChannels>`. It stores the second as the public field `helperProvider`. `get()` fetches the reporter first, then the channels, and passes both to `newInstance`, which returns a new `EventDispatcher` on each call. The class comment already calls the second dependency "the channels", so "helper" is the only place where the name and the type disagree. That is the whole problem: naming drift, not a behavioural bug. I'll rename the field, the constructor parameter and the `create` parameter to `channelsProvider`, and update the one read in `get()`.

Parameter order and types stay the same, so callers of `create` and the constructor compile unchanged. The field is public, though. Any code that reads `helperProvider` directly would break, so I still need to check the project for such references before renaming. I'm keeping the reporter-before-channels fetch order in `get()`, since its comment documents it. A test can check that `get()` calls the reporter provider before the channels provider, and that each call returns a new dispatcher built from both values.